The code carries many casts that change nothing: to Object, to the type a value already has, to int on values that are already int, and on plain literals. This happens in the library popup's sort comparator and row binding, in the asset counts, and in a few other places in the app. These casts add noise and draw lint warnings. They also make a reader wonder whether a real conversion is going on. The aim is to remove them and leave behaviour exactly as it is.

In the popup adapter, the comparator already produces an int from a nested ternary over the two libraries' getModified values. The outer (int) around it therefore does nothing. Row binding casts cachedSortedLibList.get(...) to Object before assigning it to lib, and lib is probably declared as Object, so that cast is empty too. The brush and "others" counts put (int) directly on getAssetTypeCount and getAllAssetsCount. In the "others" case the cast binds to the call, not to the subtraction.

This cleanup only works if every cast really is redundant, so I check the types rather than assume them. If getAllAssetsCount or getAssetTypeCount returned a long, dropping the cast would stop the build. In that case the honest fix would be to change the declared types, not to hide a narrowing. I expect both return int, and the compiler will confirm it. The same check applies in the other files. The getSelectionAssetArray and getImages accessors, and the libs list in the home activity, must already be typed to AdobeSelection, the image item type and AdobeLibraryComposite. Otherwise the downcasts are still needed. Literal casts like (float)0 and (int)(40.0) become plain 0f and 40.

Nothing here should change at runtime, so the main test is that everything compiles without new warnings. The existing behaviour to pin down: libraries sort newest first, and equal modification times compare as 0. Rows at or after the current library's index show the next entry, and no shift happens when the index is -1. The "others" count equals total assets minus brushes, for example 12 assets with 5 brushes gives 7.